The my-page menu handler still reaches the app's event bus through a static `INSTANCE` field, as Java callers would. From Kotlin the bus is probably meant to be used by its own name, and the `INSTANCE` form likely no longer compiles. This breaks the menu entries for consult applications, review management, the IxviNix menu, points and login.

The handler should use the bus the same way the rest of the Kotlin code does. Every menu entry should keep navigating or posting exactly as it does today.

Today `MyPageMenuHandler` reaches the bus in two ways, both through `EventBus.INSTANCE`. Cases 1, 10 and 14 pass it as the third argument to `DialogHelper.navigate`, with destination ids 2131361893, 2131361963 and 2131361935 and a null bundle. Cases 2 and 17 call `post` on it directly. Case 2 posts a `MoveAction(2131361955, bundle)`, where the bundle carries `extra_tab_index` resolved from `ReviewStatus.tabIndexOf(ReviewStatus.WRITABLE)`. Case 17 posts the `ItemEvent` object itself. The `INSTANCE` spelling is how Java sees a Kotlin `object`. My guess is that `EventBus` is now a Kotlin object, since the view model file refers to `app.dialog.EventBus` by name under an alias. If so, Kotlin code has to name the object itself.

The fix is small: refer to `EventBus` directly at all five sites. I am not adding a wrapper or injecting the bus through the constructor. That would widen the change for no gain, and the handler already reaches `DialogHelper` statically. The argument order, destination ids, null bundles, the tab-index lookup and the bare `ItemEvent` post all stay as they are. So does the `else` branch, which shows the default login type for any index above 17 or below 0. I still need to check that `DialogHelper.navigate` takes the object type and not some field of it. Other callers in the project that use `INSTANCE` probably need the same treatment. The view model changes going in alongside this are separate adjustments.

A test should fire indices 1, 10 and 14 and check that `navigate` gets the right id, a null bundle and the bus object. Index 2 should post a `MoveAction` whose bundle index matches the WRITABLE tab. Index 17 should post `ItemEvent` itself with no payload.